The attendance list task fills the list that the screen is showing while it is still running in the background. An adapter can read that list at the same moment, which risks crashes or a half-filled, flickering list. The list the screen shows should change only on the UI thread, after the fetch finishes. On a parse failure it should stay untouched, as it does now.

Right now `doInBackground` in GetAttendanceListTask builds a local `unSortList` from the JSON array. Once every entry has parsed, it calls `sortListAttendance(unSortList, sortedList)` and sets `isOk`. `sortedList` is probably the `attendances` list the caller passes in, which backs what is on screen, so the sort writes into UI-bound data from the worker thread. I'll make `unSortList` a field and keep the parsing in the background. The `sortListAttendance` call moves into `onPostExecute`, inside the `isOk` branch and before `listener.onTaskCompleted(28, "")`. The listener then sees a finished list. This is the same pattern I'm using in the notice and homework tasks.

One difference matters. Those tasks call `addAll` no matter how parsing ended, so entries parsed before a JSON error still reach the caller. Here the sort only ever ran after a full parse, and I want to keep that. Merging only when `isOk` is true means an error or an empty response leaves the shown list as it was and shows the toast. A test should check three things. The caller's list is unchanged until `onPostExecute` runs. It holds the sorted entries after a good response. It stays unchanged after malformed JSON.